The app list screen can only page through every app; there is no way to search apps by keyword. Users who manage many apps need to look one up by name without scrolling. Search results should page by offset and reach the same list the screen already observes.

AppListViewModel2 currently extends BaseApiPresenter and loads a page through getRepository().execute with an ObjectApiCallback. It sets items to the response on success and to null on failure. The other view models are moving to BaseApiViewModel with ApiCallback, and to a shared LiveDataCallback that posts the response or null into a given MutableLiveData. I move this class onto that same base and callback type. I also import MutableLiveData explicitly, since the file uses it without an import.

For search I add searchItems(keyword, offset). It calls the API's searchApp and writes into the same items LiveData, so the list screen needs no second observer. Rather than copy another anonymous onSuccess/onError pair, I use new LiveDataCallback<VersionListResponse>(items) {}. That is an anonymous subclass, so the generic type stays readable, and it keeps the null-on-failure behaviour the class comment promises. loadItems keeps its hand-written callback with ApiCallback as its base. The API interface still needs a searchApp(keyword, offset) that returns VersionListResponse, and that needs a look. A test should check that a failed search sets items to null, and that a success posts the response to the same LiveData that loadItems uses.